The battery logging service crashes when the system restarts it as a sticky service, because it is then started with no intent. A restart should behave like a start with no duration and stop straight away. After stopping, the service's background thread also keeps running, which leaks a thread per session.

In onStartCommand I read the duration with intent.getLongExtra("Battery_Duration", 0L). When the extra is missing this already gives 0, so the stop is posted with no delay. A sticky restart, however, hands me a null intent, and the call throws before anything after it runs. I am guarding against null and treating that case as a duration of 0, so a restart follows the same immediate-stop path as a missing extra. I prefer this to returning early or changing the start mode. The receiver registration and first-start foreground logic still run unchanged, so the stop path can write out whatever was collected. I am updating the comment to mention the null case.

The stop routine calls stopSelf and unregisterReceiver, but it never ends the looper that the readings and delayed stops are posted to, so that thread outlives the service. I am calling looper.quitSafely right after unregistering. quitSafely lets messages that are already due finish, but it drops delayed ones, such as stops still queued from later starts. That is what I want once the receiver is unregistered.

A test should start the service with a null intent and check that it does not crash and stops at once. It should also check that the looper's thread exits after the stop.